The bonus-question dialog, which offers a rewarded interstitial ad, refers to its library types and methods by short, unclear names such as d_2, e_2, i0, h_2, b_2 and l. These do not match the public AndroidX, Google Mobile Ads, Kotlin and Koin APIs, so the class is hard to read and will not build against the published libraries. Other parts of the app are being brought onto the public names too. The dialog should use the real API names and behave exactly as it does now.

The dialog extends a fragment-dialog base and creates its view model lazily through a synchronized lazy that resolves DialogBonusViewModel from the Koin container. The accept path logs an analytics event, makes the dialog non-cancelable and requests an ad. The cancel button logs another event and dismisses without calling the listener. refreshAdBonus loads a rewarded interstitial with an empty ad request and sets a full-screen content callback on it. That callback tells the listener about a show failure and checks isAdded before dismissing. The ad is then shown in requireActivity(), and its reward callback logs the amount and type, notifies the listener and closes the dialog. Most of these library touchpoints are spelled with an opaque identifier, so the behaviour cannot be checked against the SDK docs.

The fix is to map each identifier to the public type or member it stands for. The base class becomes DialogFragment, the activity FragmentActivity, and the lazy's element type ViewModel. On the ads side that means RewardItem, AdError, AdRequest.Builder().build(), RewardedInterstitialAd.load with a RewardedInterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, show(activity, listener), and getAmount()/getType(). For the lazy I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, a Function0, Reflection.getOrCreateKotlinClass, and Koin's ViewModelStoreOwnerExtKt.getViewModel. The analytics calls go through HelperAnalytics.Companion rather than Companion_2. I still need to confirm that this is how that class exposes its companion.

I could rewrite the dialog in Kotlin and use the `by viewModel()` delegate, or move to a different rewarded ad format. I'm not doing either. The goal is a pure rename with identical runtime behaviour, so I keep the Java structure, the explicit lazy, the mode, the null qualifier and parameters, and the hard-coded ad unit string unchanged. A mechanical mapping is also easy to review one line at a time against the SDK signatures.

Some edge cases are already noted in the comments, and I leave them exactly as they are. onDialogPreguntaBonusListener is not saved across recreation, so it stays null and every callback is skipped until it is set again. requireActivity() throws if the dialog has detached by the time the ad loads. Only the show-failure path checks isAdded before dismissing. Nothing re-enables cancelability after setCancelable(false). A rename must not alter any of these. If they need fixing, that belongs in separate work.

This change has knock-on effects. OnDialogPreguntaBonusListener.onBonusReceived now takes RewardItem, so every implementer has to change its signature and any calls on the item. The shared AdViewModel, the Koin module definitions and the core presenter modules are moving to the public names at the same time, and the dialog's view-model lookup depends on a Koin module registering DialogBonusViewModel, which the core presenter modules, registering only the FAQ and contact view models, do not do. I'll search the project for the remaining short names and for Companion_2 so that nothing still references the old identifiers.

Verification starts with a clean build against the published dependencies. After that, a test should confirm that the lazy view model resolves to a DialogBonusViewModel from the Koin module. An instrumented test should confirm that the cancel button dismisses without touching the listener, and that a reward passes a RewardItem to onBonusReceived before dismissal. A stubbed show failure should reach onAdFailedToShowFullScreenContent and dismiss only while the dialog is added.